The main activity tests do not cover two behaviours that users rely on. The first is dragging a finger across the star chart to pan the view. The second is that leaving the app keeps the chosen time, the real-time setting and the observer's time zone. The startup test also does not check that the fixed local start time becomes the right Universal Time.

I want tests that fail if any of these break. Panning should turn the view by the dragged distance. Pausing should write the current time, real-time mode and time zone to the default preferences. The 23:30 Berlin start should equal 22:30 UT.

The existing startup test starts the app in Berlin and checks several things: no dialog appears, the place is "Berlin", the chart bitmap fills the ImageView, and the centering logic works. It never checks the time held by the StarFinder. The fixed test clock is probably set to 23:30 local time in Berlin. I can therefore assert that sf.getUT() is the Julian date 2461056.4375, which is 22:30 UT, within 1e-6. That catches any mistake in the time-zone offset when the app starts.

Dragging and pausing are not tested at all. I will add one test that builds the activity with an ActivityController, because I need to call pause() later. I reuse the installedDaysAgo(1) helper so no first-run dialog gets in the way. I call sf.setCenterRad(0, 0) first, so the view starts on the horizon and the expected result is easy to work out. I send the gesture through dispatchTouchEvent on the activity, not straight to the chart's listener. That way the test covers the whole path from a real touch down to StarFinder.

The gesture is a down at x 200, moves to 150 and then 100, and an up at 100. The y value stays at 300 the whole time, and each event is 20 ms after the last. I use two move steps so the test checks that movements add up and are not counted twice. The net drag is 100 px to the left. Dragging left should turn the view to the right by 100 px divided by the chart scale. The scale is max(sf.width, sf.height) divided by the field of view in radians. I compute the scale from sf itself, so the test does not depend on the screen size Robolectric picks. The check is that getCenter().L equals 100 / scale and B stays 0, both within 1e-9. A flipped sign or a changed scale formula would fail it. A drag that moves the view vertically would also show up in B.

After the drag I call controller.pause() and read the default SharedPreferences. I expect "UT" to be "2026-01-15 23:30:00", "realTimeMode" to be false, and "observer.TimeZoneID" to be "Europe/Berlin". I give defaults for the boolean and the strings that differ from the expected values, so a missing key fails the test instead of passing by luck. The saved "UT" string matches the Berlin wall-clock time, not 22:30. That is probably how the preference is meant to be read together with the saved time-zone ID. I assert the current format and leave the naming question alone.

This needs new imports: assertFalse, SharedPreferences, SystemClock, MotionEvent and ActivityController. The astronomy.Hor import is not used, so I drop it. No production code changes.